The expense amount parser accepts malformed input. "1.2.3" is read as 1.20, because everything after the second dot is silently dropped. A fraction carrying its own sign, such as "1.-5" or "1.+5", is also turned into a number instead of being rejected. Such amounts should be refused as invalid so bad values never reach the stored totals.

The parser strips a leading minus, splits the rest on ".", and reads parts[0] as whole units. If there is a second part, it pads or truncates that to two characters and calls toLongOrNull on it. Two gaps follow. Any parts beyond the second are never looked at, so extra dots pass. toLongOrNull also accepts a leading sign, so "-5" or "+5" after the dot yields a fraction, and the minus case gives a negative one. I mean to reject any split with more than two parts up front, and to require the fraction to be all digits before converting it. Once it passes that check, plain toLong is enough. I would rather keep the split-based shape than move to a regex, so the padding and truncation stay exactly as they are.

The documented results must still hold: "10.5" gives 1050 and "3.456" gives 345. "10." still parses as 1000, because the empty fraction pads to "00". ContributionValidator carries the same parsing logic and gets the same fix. Tests should cover "1.2.3", "1.-5" and "1.+5" returning null, plus the existing valid cases, in both validators.